In a club's member list, every member's row offers a friend request, even when the member is already one of the user's contacts. For someone who already takes the user's messages, a friend request makes no sense. Such a member's row should instead let the user open a chat with him directly. Members who are not yet contacts should still get the friend request. Inviting to a table and opening the profile should keep working as before.

Today `onMemberAction` sends `R.id.add_friend_button` to `addToFriends`, `btn_send_invite` to `inviteToTable`, and everything else to the profile. The rows know nothing about the roster, so they cannot tell a contact from a stranger. To fix that, the member loader has to give each `ClubMemberEntry` its chat address from `appService.getChatId(userId)`. It also has to give the entry its roster entry from `rosterListener.entries` when a listener is present. `ClubMemberRow` probably needs a look too, so it shows the right control for each case. In the callback, `add_friend_button` becomes the chat opener, and the friend request moves to the `friend_state` view. I'm keeping the view ids rather than adding new ones so the row layout stays as it is; this needs checking against `ClubMemberRow`.

The chat intent is already built inline for the "open_chat" notification action. I'll pull it into a private `openChat(jid, name)` so both paths share it, and have it call `activity().startActivity`. The member path resolves the jid through `activity().service.getChatId(memberId)`. That can throw `RemoteException`, and if the service is gone the tap should just do nothing. Likewise in the loader, a failed lookup or a missing roster listener leaves the row without roster data. A test should check four things. `add_friend_button` fires `ACTION_OPEN_CHAT` with `contactJid` from `getChatId` and `contactName` set to the nickname. `friend_state` calls `addToFriends`. The invite button is unchanged. Any other view opens the profile.